The carrier subscription controller recognises Telcel by the bare number 9, in two places: choosing where to send the create-subscription call and deciding whether to retry after a USER_PRE_SUBSCRIBED reply. The bare number is easy to misread and can drift from how the SDK names carriers elsewhere. Telcel should be identified by a named carrier value, with no change in behaviour.

Today the controller compares `createCarrierSubscriptionRequest.getCarrierId()` with `9L` in two places. First, when not in sandbox, it uses it to pick a fixed carrier API base URL instead of `UserContext.url`. Second, it uses it to guard the branch that runs when the response has status code -1 and reason USER_PRE_SUBSCRIBED. That branch sleeps 10000 ms and then calls `createNewCarrierSubscription` again with the real msisdn. The literal carries no meaning. I could add a private Long constant here, but the SDK already models currencies and events as enums (`CurrencyEnum`, `EventsEnum`). A carrier enum with a `TELCEL` entry fits that pattern better and can be shared by other code.

The tricky part is `equals`. If `getCarrierId()` still returns a `Long`, comparing it with an enum constant would always be false. Both Telcel paths would then silently stop running. So the request bean's carrier id probably has to become `CarrierEnum`, and I still need to check its JSON mapping and every other caller that builds or reads that field. A null carrier id would throw here just as it does now. Tests should confirm three things. Outside sandbox, a Telcel request goes to the fixed URL while other carriers use `UserContext.url`. In sandbox, `UserContext.url` is always used. The USER_PRE_SUBSCRIBED retry fires only for Telcel with status -1.